Several item classes in the mod use local and parameter names that say nothing about what they hold. Examples are a one-letter `f` for the bow's shot power, `_ist` for the arrow stack being used up, `$_dependencies` for the map handed to procedures, and `par1ItemStack`/`par2Block` on overridden item methods. This makes the bow and item code slow to read and easy to misread when adjusting shooting or cooldown logic. I want these renamed to descriptive names across the affected items, with behaviour exactly as it is today. Arrow speed, sound, ammo use and cooldown must not change.

In the Brapson bow's shooting path, a float `f` is set to 1.0F. It feeds two places: the arrow's launch velocity (`f * 2` along the look vector with zero inaccuracy) and the pitch of the "entity.arrow.shoot" sound (a random term plus `f / 2`). When the arrow item is damageable, the stack at `slotID` is held in `_ist`, damaged by 1, and if that breaks it, shrunk by one and its damage reset. After the server-only arrow spawn, a map named `$_dependencies` gets the "entity" and "itemstack" entries and goes to `ProcedureBowcooldown.executeProcedure` whether or not the world is remote. None of these names explains its role. `f` is really the shot power, and the comment above the velocity call repeats the opaque name.

I plan plain renames and nothing else: `f` becomes `power`, `_ist` becomes `stack`, and `$_dependencies` becomes `dependencies`. The velocity comment changes to match so it still describes the code. I considered folding `power` into literal constants, since it is always 1.0F. I am keeping it as a named variable because both the velocity and pitch formulas are written in terms of it, and a single knob is easier to tune later. The string keys "entity" and "itemstack" stay exactly as they are, because the procedures look entries up by those keys. ItemRawBearMeat's procedure, for one, reads "entity" and stops if it is missing.

The same clean-up belongs in the other item classes that share these patterns. The short bow builds the same dependency map for the cooldown procedure, and raw bear meat builds one for its eaten procedure. Several overrides such as `func_77661_b`, `func_150893_a` and `func_77636_d` take `par1ItemStack`/`par2Block` parameters, which can become `itemstack`/`state`. Renaming parameters does not affect overriding, so the signatures still match. I still need to check each enclosing scope for an existing `stack`, `power`, `dependencies` or `state` that the new name would shadow or clash with. `_ist` sits in a narrow else-if block, but the outer method should be confirmed too.

Behaviour should be identical, so tests should pin down what already happens. A shot from this bow should leave at speed 2.0 with no spread. In creative or with Infinity, no ammo is consumed and the arrow is CREATIVE_ONLY pickup. Otherwise, one arrow is consumed from the inventory. The cooldown procedure should run with both "entity" and "itemstack" present. For raw bear meat, eating should still trigger its procedure with the entity.